On the Alexa/Google Home control screen, a failed attempt to enable or disable a smart-device link leaves the toggle showing the new state and wipes the displayed Alexa name. Also, the loading indicator never goes away when the config request returns no data. After a failure the toggle should show the real state again, and the spinner should always be dismissed.

When the device config request succeeds, onSuccess returns early if result is null, and that return comes before hideProgress is called. So an empty response leaves the progress dialog on screen for good. Calling hideProgress first, before the null check, covers both paths. In the enable/disable failure callback, the code clears tv_alexa_name and resets deviceName to an empty string. That has nothing to do with the failed toggle. Meanwhile the switch the user flipped still shows the state that was never applied.

The fix is to revert the switch that matches smartDeviceType: for "alexa" set tb_switch_alexa back to !enable, and for "google" do the same with tb_switch_google_home. Each is null-checked. I leave the name and deviceName alone. I need to check that reverting with setChecked doesn't fire a checked-change listener that sends another request. If it does, I need a guard. A test should fail the call for each device type and confirm that the matching switch reverts, the name is unchanged, and the progress dialog closes. It should also check that a null config result still dismisses the progress dialog.